The glyph-copy loop in EdgeOutline uses opaque names for its two running row offsets: a one-letter `t` for the source row and a dollar-prefixed `$x` for the destination row. It is hard to tell which index walks `pixels` and which walks `buffer`, so the outline offsets are hard to check. Rename them so each loop reads clearly, with no change in behaviour.

The loop copies a `size`×`size` glyph from `pixels` into a wider `buffer`. It starts one row and one column in, at `width + 1`, so the border stays free. For every non-zero pixel it then calls `outlinePixel` at neighbour offsets chosen by `edges`: all four sides when it is 4, or one diagonal for 0 to 3. Two counters carry the row starts. `t` grows by `size` each row and `$x` grows by `width`. Nothing in their names says that one indexes the source and the other the destination. The `$x` name is also unclear, since it is a row offset and not a column. That makes every `$x + w ± width ± 1` expression harder to check against the direction comments.

I rename them `srcRow` and `destRow`, matching the `rowStart` naming used in PixelEffect. A helper that computes `h * size` or `h * width` on each pass would also work, but it would change the arithmetic. A pure rename keeps each increment, each starting value and each neighbour offset exactly as it is. Every use has to be renamed, including both increments at the end of the outer loop and all the `outlinePixel` arguments. Behaviour must not change. A test should check that the buffer output for each `edges` value from 0 to 4 is the same before and after, including glyph pixels on the edge rows and columns.